The counter that decides when to show an interstitial on the synonyms screen is supposed to start fresh on each visit, but it doesn't. Taps from earlier visits and app runs keep adding up, so the ad shows at the wrong time. Every tap on a word also creates a new text-to-speech engine, and the old ones are never released. Quick repeated taps can then overlap speech and leak engines. The banner and interstitial ads are not cleaned up when the screen closes either. The screen should restart its count per visit and release speech and ad resources it no longer needs.

Today onCreate writes clickCount, which is still 0 there, under key "0" into getSharedPreferences(String.valueOf(mypref)), a file literally named "0". The tap handler reads and increments the count through getPreferences, the activity's own file. The reset therefore lands in a file nobody reads, and the tap count persists across visits and restarts. The clean fix is to have onCreate write through getPreferences(MODE_PRIVATE) so the reset hits the file the handler uses. I could instead point the handler at file "0", but the sibling activities write to that same name, so they would probably end up sharing one counter. The activity-scoped file keeps each screen's count separate.

The click listener declares its own private textToSpeech field, which hides the activity field. Each tap assigns a new TextToSpeech to it and drops the previous engine without shutting it down. I'll remove the shadowing field so onInit reads the activity's textToSpeech. Before constructing a new engine, I'll shut down any existing one. A shut-down engine never calls onInit, so when onInit fires, the field holds the engine its own tap created. Reusing one engine built in onCreate would mean restructuring the speak-on-init flow, which is more than this needs.

On exit, onDestroy should shut down textToSpeech if it is non-null, then destroy adView and interstitialAd before calling super. I still need to confirm adView is an activity field assigned in loadBanner rather than a local; the Clothes_Shoes screen had that problem. I also need to confirm both ad objects are always set by the time onDestroy runs. The comments around the preferences and the engine need rewording to match the new behaviour, and the sibling activities get the same treatment.

Tests should pin down three things. Leaving and reopening the screen resets the count. Rapid double taps produce one utterance. Closing the screen releases the engine without a leaked-service warning.